In the personal information screen, the form validation code names its boolean results `b`, both in the submit handler and in `isEmpty`. A reader cannot tell what true or false means without tracing the checks. Give these variables names that say what they hold, so the submit condition reads clearly. The behaviour must stay exactly the same.

Right now the click handler stores the result of `isEmpty(username, sex, age, diabetesType, illnessTime, phoneNumber)` in `b` and sends the request only when `!b` and `NetUtils.isConnected(this)` are both true. Inside `isEmpty`, a local also called `b` starts as true. Each empty field shows a toast such as "姓名不能为空", and `b` is set to false only in the final else branch, when every field passed. So `b` really means "some field is empty", but nothing in the name says so. The reuse of the same name in the two methods makes it more confusing still.

I'll rename the caller's variable to `hasEmptyField` and the local in `isEmpty` to `empty`. That makes `!hasEmptyField && NetUtils.isConnected(this)` read as intended. Renaming the method or flipping it to an "is valid" check would also work. But that would invert every condition and touch callers I'd rather leave alone, so a rename keeps the risk at zero. The starting value, the branches and the return all stay as they are. A test should still show that a blank field produces the toast and no request, and that a complete form with a connection sends one.